This emoji/input widget still talks to the network and to storage through older helper classes with unclear names, while the rest of the app already uses the shared HTTP client, request-parameter and HTTP-method types and the relocated storage helper. The widget should use the same current APIs as the other screens, so it builds against today's libraries and stays maintainable. Image uploads must behave as before: a POST to the image-upload URL with the file, uid and "jpg" format. The widget also needs a place to keep a reference to a voice recording that is in progress.

Right now the widget builds its uploader as `com.ixmerel.tools.e.g` and its parameters as `com.ixmerel.tools.e.j`. It attaches the file with `a(...)` and the string fields with `b(...)`, and it sends with `uploader.a(b_2.a_2.POST, ...)`. These names say nothing about what they do, and they differ from what the other screens now use. MeFragment, ChannelActivity and the new paint and chat-send listeners all create `com.eltevio.dgc.util.http.HttpClient`, fill a `RequestParams` through `addParams`, and call `send(HttpRequest.HttpMethod.POST, url, params, callback)`. The widget also imports `StorageHelper` from `com.eltevio.dgc.util` and calls `getStorageDir()`. MeFragment and ChannelActivity now take `StorageHelper` from `com.almefen.ui`, so this file has to follow.

I'll move the uploader field and its construction to `HttpClient`. In `uploadFile`, the parameters become `RequestParams` with `addParams` for "file", "uid" and "img_fmt", and the send goes through `HttpRequest.HttpMethod.POST`. The URL still comes from `ImageUrlBuilder.buildUrl(context, R.string.comm_up_img_url)`, and the callback is still `BitmapUploadRequestCallBack(this)`. The paint listener passes all its pairs to a single varargs `addParams` call. I'll keep three separate calls here so the comment tying "jpg" to the JPEG compression in the save step stays next to its line. Keeping a thin wrapper over the old classes is not an option: every other caller has already moved.

For storage, the relocated helper exposes `ensureAppDirectory()`. I'll use it in both places where the save step builds the output path. Going by the name, it probably creates the directory if it is missing, and I still need to check that. The rest of the save step stays as it is: the "MMmmss" plus "_user.jpg" file name, JPEG quality 40, and the FileNotFoundException handling. The contract documented above the method, returning null when the bitmap is null or the file cannot be opened, should also hold.

I'm also adding a nullable `AudioRecorder` field for the voice currently being recorded, defaulting to null. The chat-send listener checks a similar recorder reference on the activity before uploading voice. Nothing in this file uses the field yet, so it has no behaviour to test.

A test should pin down that `uploadFile` sends a POST to the image-upload URL with exactly "file", "uid"="150117" and "img_fmt"="jpg". It should also confirm that the saved bitmap file lands in the app directory returned by `ensureAppDirectory()`.